The letter detail view lays out its two script sides and the mismatch note using alignment constants that have unclear names, such as `j3.o` and `j3.s`. Someone reading the layout code cannot tell which alignment each row or column gets. The wanted outcome is that these call sites name the alignment they use (top alignment for the rows, horizontal centering for each script column), in line with the same cleanup happening elsewhere in the scripts and quiz screens. The rendered layout must not change.

In `LetterDetailContent`, the outer row holding the Devanagari and Telugu sides is opened with `UiControls.row(..., 12F, j3.o)`. The mismatch row beside the kesar dot uses the same `j3.o`. Each `Side` column is opened with `UiControls.column(..., 6F, j3.s)`. The name `j3` says nothing about what it holds. From how these values are passed as the alignment argument of row and column, `o` is probably top vertical alignment and `s` is probably centered horizontal alignment. The reader has to guess this, and that is the whole problem.

Other screens are moving to an `Alignments` holder with `top`, `centerVertically`, `centerHorizontally` and `center`. `ScriptsScreens` already swaps `j3.o` for `Alignments.top` in its own mismatch-note row, and `QuizUi` swaps `j3.s` for `Alignments.centerHorizontally` in a column. So I'll point these three call sites at the same named constants. That keeps the two script screens consistent, and I won't invent per-file aliases or local constants. The names must resolve to the same alignment objects the `j3` fields held. Otherwise the detail view would shift: the sides could start centering vertically, or the glyph and speak button could lose their centering.

Nothing else in this file changes. `z62.a` is still the text-style local and is left as it is. A useful check is a layout or screenshot test of the letter detail view, run before and after. It should cover a letter with a mismatch and one without. It should confirm that both sides stay top-aligned, that the label, glyph and speak control stay centered in each column, and that the mismatch dot row keeps its top alignment.